The tile map view still uses bare numbers where named platform constants exist. These include the horizontal-flip value given to a chaser's spawn facing, and the font face, style and size and the text anchor used for the hint label. Readers have to guess what those numbers mean. The code should say what it means, and behaviour must not change at all.

In TileMapView, when a chaser is read from the level data, spawnFacing is set to 0 or to 8192. That 8192 is the value Sprite later passes to drawImage as the horizontal mirror manipulation, so it is really DirectGraphics.FLIP_HORIZONTAL. The hint-label drawing is the same kind of thing. Font.getFont(64, 0, 8) decodes to proportional face, plain style and small size, and the drawString anchor 17 is HCENTER | TOP. I will replace each literal with the named constant, which needs an import of com.nokia.mid.ui.DirectGraphics. I'm keeping every value identical because the facing checks elsewhere compare against 0 and XOR the flip bit, so any change in value would break them.

The same cleanup probably belongs in the other places that hard-code the flip value or anchors, such as Player, Chaser, Sprite and the Game menu code, so the project stays consistent. Nothing here changes behaviour. A check only needs to confirm that the constants equal the old literals (8192, 64/0/8, 17) and that chasers still face and mirror correctly on spawn.